When the product detail screen cannot load a product, nothing tells the user. This happens when the request fails or the reply is missing a field. Some views may keep stale or partial text and the screen looks frozen. The user should see a message saying loading the product failed. The same silent-failure problem exists when placing an own-product order, where a failed booking should say so.

Right now the detail screen's response handler fills the product name, description and price, with the price shown as "₹ " plus the server's amount. Then it loads the image. A missing key throws inside the try, and the catch block is empty. responseFailure is empty too. So a network error or a malformed reply leaves the user with no feedback, only whatever views were already set. The fix is to show a long toast, "Loading the product failed", in both the catch and responseFailure. I'm leaving the partially filled views alone rather than clearing them. The comment above the image call needs updating to say a message now shows. I also want mActivity to be an instance field, not static. A static reference outlives the activity and could belong to a different instance when the toast fires. The other activities that declare a static mActivity get the same treatment.

OwnBookingActivity needs the same idea. Both its catch and its responseFailure should toast "Booking failed" before dismissing the progress dialog. A test should check the toast. It can enter a valid quantity, make the backend reject the order by removing its orders store, submit, and wait for "Booking failed".